The horse summary in the stable screen ("… w stajni · … w pensjonacie") still refers to names that other parts of the app have renamed: the shared formats list, the horse's owner field and the stable accent colour constant. It should build against the current names and keep showing the same counts, plural wording and accent colour. Without this the summary stays out of step with the rest of the code.

The summary block in HorseComposables fills list2 from Formats.entries. It then counts active horses for which M3.h.d0 on kon2.owner is false into pensjonat, throwing an ArithmeticException if the counter overflows. Finally it draws the localized summary with StableScreensKt.accentColor. Elsewhere the same names are changing: other screens already use StableScreensKt.ACCENT_COLOR, and the entry editor reads horse.ownerName from Kon. So this file has to follow, using Formats.services, kon2.ownerName and ACCENT_COLOR. I am not adding adapters or keeping the old names as aliases, because the call sites are moving over to the new names anyway and aliases would only leave two spellings.

The logic stays the same. Only active horses are counted. The pensjonat count still depends on M3.h.d0 of the owner value, and the overflow guard and the Polish plural choice are unchanged. I should still check that ownerName carries the same value owner did, including null, since M3.h.d0 gets it directly. I should also check that Formats.services holds the same data entries did, because list2 feeds the code after it. Any other readers of these fields probably need the same rename. A test should fix the summary text for a few stables: mixed active and inactive horses, horses with and without owners, and counts such as 1, 3, 12 and 22, so the plural forms and both totals stay the same.